In the voting screen, the local variable that holds the date formatter for the start-date display is named `correctStartDateString`. That name suggests a string, not a formatter, and it misleads readers. The variable should get a name that says it is the display formatter. Behavior must not change.

Right now `correctStartDateString` is declared as a nullable `DateFormat`. It is assigned a `SimpleDateFormat` with the German pattern "EEEE, dd.MM.yyyy' um 'HH:mm' Uhr'" inside a try/catch. It is then force-unwrapped to format `correctDateTime` into `displayStartDateString`. The name sits right next to `displayStartDateString` and the parsed date values. Because of that, it reads like another string variable, when it is actually the formatter. Renaming it to `displayDateFormat` matches what it holds and what it is for. I am keeping the change to a pure rename, so the type, pattern, try/catch and `!!` stay exactly as they are.

The nearby comment already notes that formatting a null date throws when the converter cannot parse the start date. That crash path is a separate concern, and I am not touching it here. Because the variable is local, only its declaration, assignment and single use need updating. No test change is needed. Any existing check of the displayed start-date text should still pass unchanged.